When one video finishes and the next one starts with a pre-roll ad, the new video does not resume once the ad ends. It stays paused, and autoplay through a channel stalls after the first ad. Content should resume as soon as the next video's pre-roll completes.

When content finishes, `isCompleted` is set. The ads-state handler checks it on `CONTENT_RESUME_REQUESTED`, so a resume request from the ads SDK after the end does not restart finished content. Today the flag is cleared only by the next progress tick. When the next video is initialised and has a pre-roll, the resume request arrives before any content progress tick has run. `isCompleted` is still true from the previous video, so `play()` is skipped and the new video stays paused.

The flag belongs to the item that finished, so I clear it in `onPlaybackPrepared`, where a new item becomes ready. That is earlier than any ad resume for that item. Clearing it in the ads handler would break the original guard. I leave the progress-tick clearing in place and update the comment. A test should end one video, init the next with a pre-roll, check it is not playing once ready, then check it plays after the ad finishes.